Extend the J46 journey test for the consumer-side H5 page. Today it only checks that the page opens the sight screen and that the screen's numbers use the DIN font from the assets. It does not cover the page reporting a training first. A reported training should make the app upload the training time and fetch the user's info from the server. The sight screen should then show the user's name as given by the server. This matters because the name shown on the screen depends on that server round trip, and nothing checks it today.

Right now the test builds WebPageShell with the jianchaGuanli URL plus the token, calls openEyeCheck, takes the next intent, and checks that it targets MySightActivity. It then builds that screen and asserts that tv_left_sight's typeface comes from fonts/DINCondensedC-2.ttf. Nothing exercises the bridge's training report, and nothing looks at the user data the screen displays. So a regression in fetching the user, or in showing the name on R.id.name, would go unnoticed.

I'll have the page report a training by calling shell.linkDevice with "120000". That should upload the time and then refresh the user from the server. The refresh is asynchronous, so I'll wait with Jobs.until until EApplication.getInstance().getUser_2().getNickname() equals "张医生", instead of asserting right away. This needs the EApplication import. "张医生" is probably the nickname of the seeded account the test logs in as. I still need to confirm that in the seed and the login setup, and that linkDevice really triggers the user fetch. After that, openEyeCheck runs as before. On the sight screen I'll assert that R.id.name shows "张医生", next to the existing font check.

The wait has to come before opening the sight screen. Otherwise the screen could read a stale or empty user and the name check would be flaky. The doc comment on the class should describe J46 as the page reporting a training, the app taking the user's info from the server, and the sight screen showing the user's name. The test should pin down both the server-driven nickname in the app state and its display on the screen.